Two problems with /start during the lobby phase. The console cannot start a round, because the command assumes its sender is a player. And if someone runs /start again while the countdown is running, the countdown behaves wrongly and the player levels are still changing after the round has begun. The console should be able to start the game. A repeated /start should leave exactly one countdown running, so the round starts cleanly.

Right now onCommand in StartCommand casts the sender to Player once the basewars.start check passes. When the console sends /start, that cast fails before anything happens. The cast is not needed, because the code only calls sendMessage on it, so I can keep the sender as a CommandSender. The second bug comes from the game state staying LOBBY for the whole countdown. Each /start passes the LOBBY check and calls scheduleSyncRepeatingTask again, which overwrites `task` while the old task keeps running. Both tasks then count `sec` down and set levels. The orphaned one can never be cancelled through `task` and is probably the one still setting levels after the round starts. I'll cancel the existing `task` just before scheduling a new one. I think that is simpler than refusing a second /start, and carrying on with the same countdown is a fine result. I'm assuming cancelTask tolerates a task id that has never been set, but that still needs a check. I'll also return true once scheduling is done.

In the tests, the countdown test should send /start, advance 100 ticks, send /start again, and advance 1100 more. It should still see the 60 and 1 broadcasts, see the start broadcast only on the next tick, and find Alice's level at 0 after 100 more ticks. The webhook test can now call /start from the console without opping Alice. It should assert that the console gets "Du hast das spiel gestartet!".